The write-storage permission check in the video item click listener compares the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know or trust a comment that 0 means granted. The check should use the named granted constant, matching the other permission checks across the app.

In ItemClickListener's click path, `permission` is set from `ContextCompat.checkSelfPermission(adapter.context, Manifest.permission.WRITE_EXTERNAL_STORAGE) == 0`. The comment above it explains that the helper returns 0 for granted. The magic number works, but it hides intent. It is also the same pattern being cleaned up in the callback dispatcher, the status listeners and MainActivity, which move to `PackageManager.PERMISSION_GRANTED` and View/Toast constants.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That constant's value is 0, so behaviour is unchanged, including the catch block that prints and rethrows. The comment still talks about the helper returning 0. That is accurate but now redundant, so it could be reworded. A test doesn't really need to change. At most, one can confirm that a granted permission still sets `permission` to true and a denied one leaves it false.